The local Firebird login block builds its LoginInfo with parameter names (usuarioId, login, empresaFantasia, empresaRazao, empresaCnpj, vendedorId, nomeVendedor) that no longer match the LoginInfo model used elsewhere, so the local backend doesn't compile. Align it so local login produces the same session data as the rest of the app.

LoginConnectionBlock reads CODIGO, LOGIN, FANTASIA, RAZAO, CNPJ, FK_VENDEDOR and VENDEDOR_NOME from the result set and maps them into LoginInfo with token "LOCAL". The column reads are fine; the named arguments are the problem. They use usuarioId, empresaFantasia, vendedorId and similar names, while the model, going by the SessionManager vocabulary (userCodigo, vendedorNome, vendedorCodigo), probably expects userCodigo, userLogin, fantasia, razao, cnpj, vendedorCodigo and vendedorNome. I only rename the arguments and keep the SQL and the mapping as they are, rather than adding an adapter or aliasing the model. LocalFirebirdBackend.login now delegates to this block through runBlock, so it has to match the model exactly.

I keep the wasNull check immediately after getInt("FK_VENDEDOR"), so a NULL seller stays null instead of becoming 0. userLogin keeps falling back to the typed login when LOGIN is null. I still need to check the LoginInfo declaration for the exact names and whether any parameters lack defaults. A test should pin down that a row with a NULL FK_VENDEDOR yields vendedorCodigo null, and that a null LOGIN falls back to the entered value.